The complete-account sign-up screen is out of step with the code around it and no longer builds. It still uses the old names for the request fields, the validation error codes, the accept button's click hook and the application's service list. It also has a real bug: the confirm-password error is bound to the password field, so a mismatch shows under the wrong input. I want the screen to build again and show each error under its own field. Its observation logic should live outside the activity, as on the other sign-up and login screens, without changing what the user sees.

Right now the activity extends AppCompatActivity, keeps nearly all of its views, view models and helpers private, and does all of its flow collection inline. It collects the sign-up result through signUpCompleteFlow inside a repeatOnLifecycle block. It collects biometrics through biometricsFlow. It validates the four fields with four child launches, one per validation flow. Each launch passes the matching touched flag and error view to handleFieldValidation. In initViewComponents, both errorPass and errorPassConfirm are assigned binding.etPasswordRegister. That means confirm-password validation writes its message onto the password input, and the confirm input never shows anything. I point errorPassConfirm at binding.etPasswordRegisterConfirm.

Several call sites no longer match their targets. RequestSignUpComplete now takes numero, foto, pass, permiso, operacion, nombre, uuid and email, not the English names. The ErrorCode enum's entries are now EMAIL_INVALID, MISSING_SPECIAL, MISSING_NUMBER, MISSING_UPPERCASE, TOO_SHORT, MISSING_LOWERCASE, MISMATCH and MUST_BE_LETTERS alongside EMPTY. ButtonEnableDisable exposes an onClick property to assign, not a setOnClick call. BaitApplication exposes listServices as a property. The when over ErrorCode is an expression, so it has to name every entry or the file won't compile. I keep each branch's message text in its current position and rename only the codes. Whether every code now lands on the right message still needs a look against the validator, because several of the string resources are referenced by raw integer ids.

For structure, I move the collection work into collaborators the same way SignUpActivity and RecoveryPasswordActivity are being reworked. The sign-up result goes through SignUpCompleteObservation(this).observe(). Biometrics go through BiometricStateCollection(this).collectBiometricState(). Field validation goes through launchValidationStates(this) inside the existing repeatOnLifecycle block. The other route would be leaving everything inline and private, but then these pieces can't be shared with or tested apart from the activity. Moving them out means anything they touch must be internal: the password input and the error views, btnAcceptComplete, phoneNumber, biometrics, both view models, handleFieldValidation, successComplete and TAG. biometrics also becomes a var, probably because the collaborator replaces it. The superclass becomes Hilt_SignUpCompleteActivity so that the Hilt base is named directly, matching the other activities.

The main edge case is in launchValidationStates. It must still start each of the four collectors in its own child coroutine. collect suspends until cancelled, so collecting them in sequence would only ever reach the name field. It also has to keep reading the touched value at emission time, the way the inline code did.

The click handler keeps its existing behaviour. Values are read when the button is tapped. Only a null imageFrom falls back to "foto", and an empty string is sent as-is. permiso stays 0 and operacion stays "registro_datos". The onStart service lookup still uses GarlenixRoutes.PERFIL_CAMARA.routes with "Garlenix".

A test should cover four things:
- A confirm-password mismatch sets its error on etPasswordRegisterConfirm and leaves etPasswordRegister alone.
- A tap on the accept button sends a RequestSignUpComplete carrying the phone number, uuid, typed name, email and password under the new field names, with the photo fallback applied only for null.
- All four validation flows are collected at the same time while STARTED, and collection stops below it.
- Every ErrorCode maps to a non-empty message.